The league card header still reads old UefaTheme tokens: spacing under `spacings`, text colour from `colors.content.primary`, typography `h5Normal`. The app is moving to the new design-system tokens, so this header should use the new spacing, neutral colour and named type scale like the other components.

In the header row, `DrawLeagueCardHeaderRow` pads its column horizontally with `UefaTheme.sizes.spacings.s` and pads `LiveNowBadge` at the top with `spacings.xs`. `HeaderText` colours its text with `UefaTheme.colors.content.primary` and styles it with `typography.h5Normal`. The theme is being reorganised around new token groups: `sizes.spacing`, `colors.neutral`, `colors.elevation`, `colors.brand`, and size-prefixed styles such as `m_130_System`. These old paths probably stop resolving, or at least drift from the design. So I'm switching to `spacing.s`, `spacing.xs`, `neutral.text01` and `m_130_System`.

I'm not building a local alias or compatibility shim. Other components are moving straight to the new names too, and a shim would keep two vocabularies alive. The risk is visual: `m_130_System` may not match `h5Normal` in size or weight, so the header's appearance needs a look. A screenshot test of the card header, with and without the live badge, should pin down the spacing and text styling.